The core bridge plugin, which exposes the "dorsavo/core" method channel to Flutter, is written against its own private names for the plugin interface, the engine binding, the method channel, the call handler and the incoming call. The rest of the code is moving to one shared vocabulary for these types, the one Flutter plugin authors already know. This plugin should compile against that shared vocabulary, so readers and other handlers see one set of names. Nothing about channel behaviour, call dispatch or argument defaults should change for the Dart side.

Today the plugin class implements EnginePlugin, ActivityAwarePlugin, CallHandler and ResultListener. It keeps a CallChannel field. In onAttachedToEngine it takes an EngineBinding, reads binding.context and binding.messenger, and registers itself with setHandler on a CallChannel named "dorsavo/core". onMethodCall receives a ChannelCall and switches on call.method. The small helpers strArg and timeoutArg also take a ChannelCall and read values through call.argument(key).

The need is consistency, not a bug. Other code is moving to the standard names. The connection widget updater now implements MethodCallHandler and builds a MethodChannel on "flutter/deferredcomponent". The multi-type handler's onMethodCall now takes MethodCall and Reply. A new MethodChannel class exists with a MethodCallHandler-based handler registration. If this plugin keeps the old names, it either stops compiling or leaves two parallel sets of types. So I move it to FlutterPlugin, FlutterPluginBinding, MethodChannel, MethodCallHandler and MethodCall. On the binding, the context and messenger fields become applicationContext and binaryMessenger. I still need to confirm that FlutterPluginBinding exposes those two fields under exactly those names.

For registration I have a choice. MethodChannel offers setMethodCallHandler, plus setHandler, which simply delegates to it. I keep the existing setHandler calls, both in attach and in onDetachedFromEngine. That keeps this a pure type rename, and the detach path still works: passing null goes through setMethodCallHandler, which passes null to the messenger and removes the handler. Switching to setMethodCallHandler would also be correct, but it adds churn for no gain. The Reply parameter type in onMethodCall already matches what the new handler interface hands over, so the signature only changes in its call type. EventStream, BinaryMessenger, ActivityAwarePlugin and ResultListener keep their names and need no change here.

There are a few edge cases to watch. MethodCall must keep a public method field and an argument(key) accessor that returns Object. Otherwise the switch and both helpers break, so I need to check that. The behaviour of the helpers must stay the same. strArg falls back to the generate_204 URL when the value is not a String or is blank after trimming. timeoutArg defaults to 5000 and clamps into the range from 500 ms to 30 s. Error handling around the handler now comes from MethodChannel's dispatch. A RuntimeException thrown from onMethodCall is logged and answered with an error envelope that carries the stack trace. I should look at whether the old channel class did the same, so Dart does not suddenly see a different failure shape.

Beyond this file, every remaining reference to EnginePlugin, EngineBinding, CallChannel, CallHandler and ChannelCall has to move too. That includes plugin registration and anything constructing the binding. Whether the old types can then be deleted depends on a project-wide search I still need to run. The imports in this file shift accordingly, and the class declaration changes to match.

A test should pin down that the channel is still registered under "dorsavo/core" and that a "start" call reaches start with its arguments. It should also check that detaching clears the handler, so a later message on that name gets no handler. The argument helpers deserve direct checks: an empty or whitespace URL yields generate_204, a missing timeout yields 5000, 100 becomes 500 and 60000 becomes 30000. Finally, a handler that throws should produce an error reply rather than no reply at all.